The home screen's project list builds its item keys with a class called StepDao, which is not a data-access object at all, and takes its content-type lambda from a shared list class. This misleads anyone reading the list wiring. It should use clearly named helpers, and the list must behave exactly as it does now.

Right now ProjectListContent builds the lazy interval from three pieces. The key factory is a StepDao built from keySelector, projects and kind 0. The content type is an app.lists ItemLambda built with kind 5 and projects. The item body is a NoteListItemLambda. StepDao is really an indexed lambda that applies the key selector to a project by position, so I am switching to IndexedItemLambda with the same arguments. The content type moves to A.Q_2 with the same kind 5 and project list. That drops the app.lists import, and I am not rewriting the t.e_2 interval or the P.a wrapper.

The real risk is the kind selectors. Index 0 has to pick the branch that calls keySelector, and kind 5 has to pick the same content-type branch as before. I still need to confirm that in both classes, and check for other callers of StepDao or ItemLambda with these kinds. A test should show that reordering projects keeps each item's state, and that content-type values are unchanged.